The login activity's network calls in loadAreaConfig and the token-based user info lookup are hard to read. Each OkGo request is wrapped in explicit casts to GetRequest or PostRequest, with extra parentheses around the builder chain, and those request classes are imported only for the casts. I want these calls written as plain fluent chains with the casts and the now-unused imports gone. The requests, their parameters and their callbacks should behave exactly as they do today. It is a readability cleanup that also keeps the imports tidy.

Right now loadAreaConfig builds its request with OkGo.get, chains tag, cacheMode and params, then casts the whole expression to GetRequest before calling execute with an AbstractJsonCallback for AreaConfigRsp. The user-info lookup does the same thing with OkGo.post, chaining cacheKey, cacheMode and tag, and casting to PostRequest before execute. The casts are probably there because the builder methods were once seen as returning a base request type, so the chain had to be narrowed before execute resolved. The cost is nested parentheses that make it hard to tell where the chain ends, plus two imports used only for these casts.

Dropping the casts is only valid if OkGo's builder methods return the concrete request type, typically through a self-typed generic, and if execute is reachable on whatever they return. I still need to check that against the OkGo version this project uses. If tag, cacheMode, params or cacheKey return a raw base type that lacks execute, the bare chain won't compile, and the casts would have to stay. Assuming they resolve, removing the casts changes nothing at runtime: same URLs, same areaId parameter, same cache key and cache modes, same tag, same callbacks. Keeping a local variable of the concrete type was another option, but it adds lines without any benefit once the chain types correctly.

After the edit, GetRequest and PostRequest should have no other uses in this file, so both imports can go. I'll grep the file to confirm that first. No tests are needed; a clean compile plus one login attempt confirms that the area config and user info requests still fire.